The ticket server's web interface lets anyone on the network change things. A request with no login, or from an ordinary operator, can still create or delete queues, reset queues, change a queue's notes, preferential setting or time limit, list, add and delete users, and delete categories. Generating, calling, repeating and marking tickets also run without any login. Only the admin logged in from the requesting address should be able to change queues, users and categories, and the ticket actions should need some logged-in user. Separately, two requests arriving together can mix up each other's response text.

Right now `serve` parses the body, reads the client address from the `http-client-ip` header, and looks up `nomeUsuario` in `logados`. Then it dispatches purely on which parameters are present. The `NOVA_FILA` branch inserts a `Fila` whenever `nomefila`, `prefixo` and `categoria` are set. The `excluir` branch clears and deletes a queue by `idFila`. Then a long else-if chain handles new tickets, calling, repeating, `REINICIAR`, observation, preferential toggle, time limit, `ATUALIZAR_ATENDIDO`, `USUARIOS`, `CATEGORIAS`, `NOVO_USUARIO`, `NOVA_CATEGORIA`, and finally user and category deletion. None of these branches looks at who the caller is. The login lookup only feeds `nomeUsuario` into the call helpers and `exibirFilas`.

The fix is to work out once, right after the lookup, whether the caller is the admin: `"ADMIN".equals(nomeUsuario)`. I then add that condition to every branch that changes queues, users or categories, and to the user listing. I need to confirm how the login step stores the admin's name, since the test logs in as lowercase `admin`. It probably keeps it as `ADMIN`, but that needs a look. The ticket actions are generating, calling the next ticket, repeating the last one and marking one as attended. Any operator does these, so those branches only need `nomeUsuario != null`. The category listing and the queue display stay open, because the operator page probably reads them.

I add the condition to the existing branch conditions rather than returning a refusal early. That keeps the current flow and the page rendering intact. The catch is that in the else-if chain, a failed guard falls through to the later branches and finally to the trailing else with the deletions. Those deletions carry their own admin check, so a rejected request should reach no other action. I still have to make sure the parameter names don't overlap in a way that would wake up some other branch. The test expects an unauthenticated `novafila` request to get the login form back. I must check that the existing authentication section produces that response, not just that nothing is inserted.

The second problem is `msgResposta`. It is an instance field that the helpers write and `serve` reads. NanoHTTPD handles requests on separate threads, so two requests can overwrite each other's message. It is also never cleared, so a stale message can leak into the next response. Threading a local through every helper would be the cleaner structure, but it touches many methods. Traffic here is tiny, so I make `serve` synchronized and reset `msgResposta` at its start, with a comment on the field saying why that is enough. That also serialises access to `logados`.

The related changes are background: the waiting-list query's parenthesis fix, the report cleanup cutoff, and the sound release in `stopServer`. Here, the existing tests that assume free access now need a login first. So the shared `iniciar` helper should log in as admin, and the login-page test should start without one.

A test should pin down the following. Without a login, creating a queue does nothing and the user list returns the login form. After the admin logs in, a queue and a user can be created. That user, once logged in, can draw and call a ticket, but cannot reset, delete a queue or add a user, and cannot see the user list. Afterwards, one ticket and one queue remain. When the admin logs back in, there are two users.